When an HTTP request made by the NFC card activity fails and the server returns a JSON object as the error body, the failure callbacks never handle it, so the error is lost. Failures carrying an object-shaped JSON error should reach our handlers.

In BaseNfcCardNoActivity, two anonymous response handlers override onFailure with the overload that takes a JSONArray as the error response, and each just calls super. The server's error bodies are probably JSON objects rather than arrays. If so, the HTTP library dispatches those failures to the JSONObject overload, and our overrides are never called. I'll switch both overrides to take a JSONObject errorResponse and keep the super call.

I could override both overloads, or the raw-string failure variant. But only the object shape seems to come back from these endpoints, so matching that keeps each handler to one path. I still need to check whether the handlers import JSONObject. Other files probably need the same signature fix, so I should look for any other JSONArray failure overrides there too. A test should make the request fail with a JSON object body and confirm the overridden onFailure is invoked with that object.